Every lazily loaded getter in our entities, such as getNotaFiscalPrincipal, getPedidoCompraPrincipal, getUsuarioConferencia and getUsuario in ConciliacaoCompra, has to cast the result of LazyFetch.fetch back to the field's own type. These casts are repetitive noise, and some spell out fully qualified class names. The getters should take the fetched value already typed, with no visible change in behaviour.

Each of these getters calls LazyFetch.fetch(this, PROPERTY_X, field), stores the result back in the field and returns it. Because the call site casts to NotaFiscal, PedidoCompra, Usuario and so on, fetch probably returns a plain Object today. That forces a cast in every entity. RecebimentoTransferencia even repeats the fully qualified com.valroza.chinchila.entidades.persistentes types inside the cast. I want fetch itself to carry the type, probably as a generic method whose type parameter is tied to the current-value argument and the return, so the compiler infers it from the field. Adding a Class argument would also work, but it only moves the noise into every call, and the field already says the type.

The write-back has to stay exactly as it is, because the comments depend on it: later reads and the setters see the loaded reference. A null field has to work too, and inference from the argument and assignment target still covers that. The unchecked conversion moves inside fetch. A property name that loads the wrong type would then fail at the assignment rather than at an explicit cast. Since fetch is shared, every entity that calls it needs the same cleanup. Casts to a different type than the field's need a look first. A test should check that a getter on an unloaded entity returns the loaded object, that the field then holds it, and that it still returns null when nothing is linked.